On the target device history filter screen, the two rows for alarm event and alarm type show no titles, and tapping them does nothing. Each row should show its localized title and open the matching selector when tapped. Without this, users cannot narrow the history by alarm event or alarm type.

The binding's executeBindings currently copies and clears mDirtyFlags and then only calls executeBindingsOn for includeAlarmEvent and includeAlarmType. Nothing sets the included rows' titles or attaches click handlers. So the layout inflates, but it never wires the listener or the string resources into the two included rows. I'll read mListener into a local after the synchronized block. Under the 0x10 dirty bit I'll set the titles from StringIds.alarmEvent and StringIds.alarmType through getRoot().getResources(), which needs a new import of StringIds. Under the 0x12 mask I'll set each included root's click listener to a method reference to openAlarmEventSelector or openAlarmTypeSelector on ShareTargetDeviceHistoryFilterFragment.ClickListener.

A null listener has to be handled explicitly. When it is null I pass null, so any stale handler is cleared rather than left pointing at an old listener. I still need to confirm that 0x2 is the bit the listener setter raises and that 0x10 is the one set on initial invalidation. I also need to check that ClickListener declares both methods with a View parameter. A test should check that both titles appear after the first bind, that tapping each row calls the right selector, and that setting the listener to null removes the handlers.